In the gift record list, the send/return button on a row stays hidden forever once it has been hidden. If the action becomes enabled later, rows that are recycled and rebound still show no button. The button should reappear whenever actions are enabled.

In GiftRecordAdapter's bind code, any actionEnabled value other than 1 hides binding.clickText. The actionEnabled == 1 branch only sets the label text: the send_her_a_gift string when actionType is 1, otherwise the return label. It never sets the visibility back. Because BaseQuickAdapter recycles holders, a holder that was hidden while actions were off keeps that hidden state when it is rebound after actionEnabled turns to 1. The existing comment even points this out. The cause is the usual recycled-view mistake of setting a view property on one branch only.

The fix is to call setVisibility(View.VISIBLE) on clickText inside the enabled branch, so both branches set visibility. I prefer this to setting VISIBLE before the if, because it keeps each branch self-contained and matches the comment I'm updating. A test should bind a holder with actionEnabled not equal to 1, then rebind it with 1, and check the button is visible with the correct label for each actionType.